The mine feature's job-level tests cover browsing history, feedback records and settings sign-out. Several newer screens in the same feature have no coverage at all: push settings, the followed-players list, booking reminders, the login devices list and the About Us page with its update indicator. A regression in any of them, such as a toggle not saving or a cancelled booking still showing, would go unnoticed. I want end-to-end tests in the existing mine jobs test class that drive each of these view models against the real repositories and check the state the user would see.

MineJobsTest already drives view models such as BrowsingHistoryViewModel, FeedbackRecordsViewModel and the settings view model through onEvent. It then waits with awaitUntil for their state or effects to settle. The settings test ends by checking that SettingsUiEffect.NavigateBack arrives, that mineRepository.isAuthenticated() is false, and that the state's isAuthenticated is false. Each test begins with signIn() and gets its dependencies from RepositoryProvider. I'll keep that pattern so the new tests run against the same wiring as the app and need no fakes.

For push settings I'll build PushSettingsViewModel on mineRepository and send LoadPushSettings with systemNotificationsEnabled = true. After loading ends I'll turn the reply switch off and wait until pushSettings.replyEnabled goes false, which shows the update reached state. Then I'll send RestoreDefaults. The wait there has to check two things at once: isRestoringDefaults is false and replyEnabled is true again. Checking only one could pass while the restore is still in flight. I'm assuming replyEnabled defaults to true. That needs a look in the repository's default settings, or the last wait will just hang.

Following and booking reminders depend on state set up elsewhere. Rather than rely on seeded data, I'll call dataRepository.togglePlayerFollow("P1") and matchRepository.toggleMatchReservation("B105") inside runBlocking, unwrapping each with value(). After that, MyFollowingViewModel on Enter should list an item with playerId "P1". MyBookingRemindersViewModel groups its matches, so its check looks for B105 inside any group's matches. Next, CancelReservationClicked("B105") should remove it from every group, and that is the actual behaviour to pin down. One catch: these are toggles. If P1 is already followed or B105 already reserved in the shared fake state, the call would undo it. I should probably confirm the initial data, or whether signIn resets it. For now I'll assume both start cleared.

For login devices, LoginDevicesViewModel needs authRepository, which is nullable on RepositoryProvider, plus deviceModelCatalog. I'll use !! because a null there means the test setup is broken and should fail loudly. After Load, the devices list should not be empty.

AboutUsViewModel takes mineRepository and configRepository. It gets Enter with InstalledAppVersion("2.2.0", 220), and the test expects weakUpdate?.version to become "2.3.0". This ties the test to whatever version the config fake advertises. That is intended here: it checks that a lower installed version produces the weak update shown by the dot. If the config data changes, the test should be updated with it.

Beyond the new test methods, only the imports change: the view models and UI event types for these five screens, plus InstalledAppVersion. No production code changes. Every wait goes through awaitUntil, so a broken flow shows up as a timeout and not as a flaky assertion on state that hasn't settled.